When the server refuses a page of charging stations while scrolling, for example because it no longer recognises the app's key, the list is stuck: the footer keeps loading and no further page is ever requested. Users should see a retry footer that actually fetches the page again. Separately, scrolling while a newly taken city's stations are still loading must not break the list.

Right now `canLoadMore` is cleared before each load-more request and only set back to true when more rows remain. In the callback's refusal branch, the code only calls `binding.refreshLayout.finishRefresh(2000)`. It never tells the adapter the load failed, and it never resets the guard. The footer hangs, and any retry would be swallowed by the guard. So in that branch I call `adapter.loadMoreFail()`, which shows the adapter's fail view, and I set `canLoadMore` back to true so tapping it goes through. I also update the field's comment. This branch also runs for a refused refresh that has no load-more pending. Calling `loadMoreFail()` there should be harmless, but it still needs a look.

The second problem is in the path that reloads via `requestForSelChargeList("", checkCode, "", currentDesc)`. It clears `adapter.getData()` without notifying the adapter. The RecyclerView keeps the old item count, so a scroll before the new stations arrive touches rows that no longer exist. Adding `notifyDataSetChanged()` right after the clear fixes that. Tests should cover two cases. First, a refused next page shows `load_more_load_fail_view`, and clicking it with a valid key loads the next page. Second, scrolling while the taken city's stations load leaves the list working.